Rows in the inventory stock-count list can show stale data. When an item's nested product is missing, none of the row's text is updated, so the row keeps whatever a previously bound item displayed. When an item has no expiry date, the expiry text also keeps the old value. Every row should show only its own item's data, with blank fields where a value is absent.

Today the bind method of CommodityInventoryHolder wraps every setText call inside a check that _product.product is non-null. When the nested product is null, name, batch number, inventory count, expiry, before and after all keep their old text. Because the holder is recycled, those old values belong to whichever item used the row last. The expiry view has the same problem on its own: it is set only when expiredDate is non-empty and is never cleared otherwise. I only need the nested product for the name. batchNumber, inventoryCount, expiredDate, actualCount and countGap all live on _product itself, so tying them to the null check is not needed.

My plan is to scope the null check to the name, clear _tvName in the else branch, and bind the other fields unconditionally. I will also add an else branch that clears _tvOverTime. _product itself is still assumed non-null, which is true today as well. Tools.toString probably already handles null values, but that still needs a look. A test should bind an item with a real product and expiry date to a holder. It should then bind an item with a null product and an empty expiredDate to the same holder. It should check that the name and expiry views are empty and that the number, count, before and after views show the second item's values.